When a phone call is answered while the dialog is recording a voice message, the recording in progress is not properly finished. Also, if the recorder fails to start with an unchecked error rather than an IOException, the dialog fails instead of resetting. Both cases should end in a clean recording state.

Today handleCallAnswer sets isRecordingBeforeCall and related flags, but it does nothing to the recording itself. If currentState is STATE_RECORDING when a call is answered, the recorder and the 60-second countdown are probably left running. My fix is to call finishRecording first whenever currentState == STATE_RECORDING. That reuses the normal stop path, so the file and the state stay consistent, and the rest of the call handling then runs as before. I am not writing a separate stop-and-discard branch. When nothing is recording, behaviour is unchanged.

The start path only catches IOException. MediaRecorder's prepare and start can also throw unchecked exceptions, probably an IllegalStateException or a RuntimeException when the microphone is busy, which is likely during a call. Widening the catch to IOException | RuntimeException sends those into the same log line and resetRecordingState. Tests should cover two things: answering a call mid-recording ends in the finished state, and a start that throws a RuntimeException resets the state without crashing.